The fields on BaseUrl, StagedCaptureRequest and CaptureStages have single-letter names (b, c, d, e, h), and the stage method and future are named a and e. In SharedStateHolder, the base-URL exclusion filter, the weighted priority pick and the staged capture runner all read these, so the code and its comments talk about "b", "c" and "d" instead of service location, priority and weight. That makes the selection and staging logic hard to review and easy to get wrong. The fields should have descriptive names that the code and comments use, and behaviour must stay exactly the same.

Today filterNotExcluded clears out expired entries in two maps that hold elapsedRealtime expiry times. It then keeps a candidate only when neither excludedByKey holds its b nor excludedByGroup holds its c. The weighted selection sorts with BaseUrlPriorityComparator and collects pairs of (b, d) for every candidate whose c matches the top one. It sums d into totalWeight and walks a cumulative sum of d to pick an option. The staged capture code reads request.e as the controller and request.b and request.c as the targets. It starts controller.c and chains its e future, starts controller.e when present, and starts controller.d only when controller.h has more than one entry. The constructors already name their parameters serviceLocation, priority, weight, primaryTarget, secondaryTarget, main, extra, additional and outputs. The meaning is there; it is just not carried into the fields.

The fix is a pure rename. BaseUrl gets serviceLocation, priority and weight. StagedCaptureRequest gets primaryTarget, secondaryTarget and stages, and its constructor parameter becomes stages to match. CaptureStages gets mainStage, extraStage, additionalStage and outputs. On CaptureStage, the method a becomes start and the field e becomes future. In this file every access follows the new names, and the comments that spell out "b or c exclusion" or "(b, d)" now say serviceLocation, priority and weight. The option of only adding comments or local aliases was there, since locals like priority and primaryTarget already exist. But that would leave the single letters exposed in every other reader, including BaseUrlPriorityComparator.

I need to keep the semantics exact. The comparator still compares priority ascending. The group test still compares against the first sorted element's priority. The group key still holds Pairs in the same order, now serviceLocation then weight, so the selections cache sees identical keys. The weighted pick still returns the first option where target is less than the running total. The staging order is unchanged: main first with primaryTarget and index 0, extra with a null target and index 1, additional with secondaryTarget and index 2, gated on outputs.size greater than one. The requireNonNull checks stay where they are.

One subtlety is that CaptureStage's field e and StagedCaptureRequest's field e were different things, while CaptureStages also had an e. That overlap is exactly the kind of confusion this removes. Still, I have to be careful to map controller.e to extraStage and mainStageAgain.e to future, and not mix them up. The same goes for d: on BaseUrl it is weight, on CaptureStages it is additionalStage.

Beyond the files here, CaptureStage itself has to rename a and e. Anything else that builds or reads BaseUrl, StagedCaptureRequest or CaptureStages by field probably breaks at compile time and needs updating. I should search the project for remaining .b, .c, .d and .e accesses on these types. Reflection or serialization keyed on field names would not be caught by the compiler, so that still needs a look.

Tests should pin down the behaviour rather than the names. Filtering should drop a candidate excluded by service location or by priority only while the exclusion is unexpired. A lone top-priority candidate should be returned directly. For weights 1 and 3, a target of 0 should pick the first and 1 to 3 the second. Staging should start the additional stage only with two or more outputs and only when it is non-null.